On the personal groups screen, every server call goes out with the wrong credential from the logged-in user. Loading the group list, the company areas, a meeting room, the paged group search, creating a chat with coworkers, leaving a group and deleting a conversation all identify the user by the wrong value, so they do not behave correctly against the backend. All of these calls should identify the user by the session the backend issued at login, the same way the rest of the app's session-based requests do, so that the whole screen works.

PersonalGroupsInteractorImpl builds every outgoing request the same way. It gets the cached ResponseLogin through getUserData() and passes one value from it as the first argument to a RequestBuilder method, along with the version code and language from ContextUtils. Today that value is user.getToken() in each case: buildMeetingRoomRequest in leaveGroup, buildMeetingRoomVersionRequest in deleteConversation, buildBareRequest in both cached-response loaders, buildAreaRequest in loadMeetingRoom, buildGroupCreateRequest for creating a chat with coworkers, and buildSearchLimitRequest for the paged search.

The first argument these builders take is the identifier the server uses to find the user's session, and the token is not that identifier. That one wrong field is why the symptom shows up on every action of the screen and not just one. ResponseLogin also carries the session id from login, probably exposed as getSessionId(). I should check that the accessor exists and is filled in from the login response, and that other interactors already pass it to the same RequestBuilder methods, so this class matches them.

I considered fixing it lower down, either by having RequestBuilder read the session from AppSession itself, or by adding a helper in this interactor that returns the right credential. Both change more than the bug needs. Changing RequestBuilder would affect every caller in the app, including any that legitimately pass the token. A helper would hide a single getter call and still leave seven call sites to edit. The smallest fix that matches the builders' contract is to pass getSessionId() at each call site and leave the signatures alone.

Nothing else in these methods changes. The null checks on userData stay where they are, the loading messages are still shown only when the cached response is empty, and the JSON-parse catch blocks that log through AppLogger stay as they are. Every place that builds a request from user data has to be switched, or the screen will be half fixed. So after editing I will search the class for any remaining getToken() calls. deleteConversation reads user without a null check, as its own comment notes. That still needs a look on its own, separate from this credential fix, since a missing login there would fail before any request is sent.

There are a few edge cases. If the session id can be empty for some login paths, such as an older cached ResponseLogin saved before the field existed, the requests would now carry an empty identifier where they used to carry a token. I should check how ResponseLogin is deserialized from storage and whether such users get logged out, or refreshed, on upgrade. The cached-response paths also matter. Cached data is still shown first, so a bad credential would only show up when the network reply comes back, not as a blank screen.

A test should pin down, for each public method, that the request string it produces contains the session id from the stubbed ResponseLogin and not its token. The clearest way is to give the stub different, distinctive values for the two fields. It should also check that the methods which guard on userData still send nothing when it is null.